If a user leaves the splash screen during its 4-second wait, the launcher still opens ActLaunch in the background once the timer runs out. When the user comes back, the wait should start fresh, and ActLaunch should open exactly once. Navigation should follow what the user actually sees, not a timer that has already fired.

Today SplashActivity probably schedules a delayed post when it is created and never cancels it. The existing test checks only the happy path: after 4 s, getNextStartedActivity is ActLaunch and the splash is finishing. Nothing ties the timer to the activity's visibility, so stopping the activity leaves the callback pending. It then fires while the user is away. It may also fire twice if a second timer is scheduled on return.

I plan to move scheduling into the visible part of the lifecycle. The timer starts when the activity becomes visible and is removed from the handler when it stops. This is cleaner than a flag checked in the callback, because a flag would still leave a stale runnable queued. The new test pins down the behaviour. It waits 2 s, stops the activity, and waits 3 s more, past the original 4 s deadline, expecting no start. It then restarts and resumes, waits 4 s, and expects ActLaunch, with a second getNextStartedActivity returning null so the launch happens only once. Robolectric's ActivityController needs importing.